When a custom font is chosen on the QR text screen, the font is applied to the input field. But pressing "确定" does not hand it back to the caller: the returned "Typeface" is always the initial value, so the chosen font is lost on the result. The screen should return the font it was opened with ("" when the default is used). At the same time, the top bar and colour adapter calls there should use their readable names.

Right now init reads the "Typeface" extra. If it is empty or missing, it sets Typeface.DEFAULT on et_content. Otherwise it loads the font from assets with createFromAsset. Nothing ever stores that name in typefaceName, and the existing comment in the confirm path admits this: the field stays at its initial value. So the "Typeface" extra on the result never reflects the font the screen was opened with. The fix is to set typefaceName = font in the non-empty branch, right where the asset typeface is applied, so the returned name always matches the rendered font. I'm leaving the default branch alone. I'm assuming typefaceName starts as "", which is what "default" should mean, but I still need to check its declaration. I'll also rewrite the comment before putExtra to say what the value now means.

The other calls should use their readable names, as the sibling activities do: setTitle, addLeftImageButton, addRightTextButton, and setOnItemClickListener on ColorAdapter. The view ids and the transition ids stay the same. A test should open the screen with a font path and with no extra, confirm with some text, and check that the result's "Typeface" equals the path or "". It should also check that "text" and "Color" come back as before.